The square-cropping helper in the bitmap LRU cache carries leftover clutter. It builds two debug strings describing bitmap sizes, then never logs or uses them, and its working variable has a member-style name even though it is a local. Clean it up so it reads clearly, with cropping behaviour left exactly as it is.

Today cropToSquare builds a string, mode, from the input bitmap's height and width that nothing reads. After cropping, inside a null check, it builds a second string, message, from the result's dimensions, which is also thrown away. Both are dead work: they allocate and concatenate on every cache insert that goes through this path, and they make the method look like it logs when it doesn't. The local mBitmap uses the m prefix usually kept for fields, which misleads a reader. I'll drop both strings and the null check that existed only to build the second one, and rename the local to square. The same kind of dead message strings is being cleared from the loader helpers and the async tasks, so this is consistent.

The logic must stay exactly the same. Taller images are cropped to width×width starting at (height − width)/2. Wider images are cropped to height×height starting at (width − height)/2. Square images pass through unchanged. Exceptions from createBitmap are still printed, and the original bitmap is returned when no square was produced. A test should cover a tall, a wide and a square input, check the output sizes, and check that a square input comes back as the same instance.